The Robolectric tests, including BookRepositoryTest, run under the stock RobolectricTestRunner. They should run under the project's shared test runner, the same one the other Robolectric tests in the suite are moving to, so that every test class gets one consistent environment instead of each setting up its own.

BookRepositoryTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It stores the shelf, chapters and download tasks through BookRepository, then reads them back after reopening the database with a new DBHelper session. ClickDebounceListenerTest, PushHistoryCacheTest, SharedPrefUtilTest and SharedWidgetsTest use the same runner and are moving together. The project has StubServerRunner under com.solvivo.buzz.ins.stub. From its name it probably brings up a stub server around each test run, but I still need to look at what it does. Because I am only swapping the runner, each class keeps its @Config as it is, along with whatever RuntimeEnvironment usage it has.

Only the import and the annotation change in this file. I need to confirm that StubServerRunner extends RobolectricTestRunner, or otherwise still honors @Config, so the application class and SQLite shadowing continue to work. The existing reopen-and-read-back assertions should still pass under the new runner. That is the check.